When the owner of a secure organisation group deletes it from the messages tab (long-press the conversation, pick Delete, confirm), the group disappears locally, but the next groups sync, such as after a restart, brings it back. The owner's delete is meant to end the group for good: it should be destroyed on the server side, removed from the local store, and stay gone after every later sync. Otherwise owners cannot reliably close a secure group, and a deleted group keeps coming back in their list.

From the messages tab, long-pressing a group conversation opens an action sheet with a Delete entry. Confirming the dialog that follows makes the owner's client call GroupChat.destroyGroup, and the local group is then dropped, so getGroup for its id returns null. The group comes back because getGroups rebuilds the local list from the server's GROUPS data, and that record was never removed. The destroy only happens locally, and the sync quietly undoes it.

I want the fix where the data actually lives. The destroyGroup handling should remove the group's entry from GROUPS, so a fresh sync no longer lists it. I could instead have the client remember deleted group ids and filter them out of later syncs. I reject that because it hides server state instead of matching it, and it would also hide a group that really still exists for other members. The exact spot where the record survives, whether in the server-side handler or in a client path that calls something other than destroyGroup for secure groups, still needs a look before I commit to it.

The secure case matters because that flag does not come from the initial sync. It comes from a later push: a type 77 message carrying a ModifyGroupInfoMsg whose info sets isSecurit to true. The delete path for secure groups may differ from the plain one, so the scenario has to build the group the same way the app does. That means an organisation group of type 1 with an orgId, creator 501, members 501 and 502, pulled in by getGroups, then turned secure through the push, waiting until getGroup reports isSecurit. The group also needs a text message from 502, or it will not appear as a row in the tab at all.

The test should drive the real UI rather than call the repository directly, since the bug sits on the messages-tab path. I host MessageFragment in a bare AppCompatActivity and wait until the list holds exactly one row past its headers. Then I long-press that row and click the item in the sheet that matches R.string.delete, which is found by its text so the test does not depend on item order. After that I press the confirm button on the latest dialog and wait for getGroup(gid) to become null. The removal goes through asynchronously, so a bounded wait is needed here, not a single check.

The key assertion is the one after the sync. I call clearGroups to simulate a new start, run getGroups again, and assert that getGroup(gid) is still null. Without that step the test would pass even with the current bug, since the local removal already works.